Pull-to-refresh on the client list starts a full sync through a Kotlin default-argument bridge, `ViewUtils.subscribeWithActions$default`, and hand-passes a raw mask. That is fragile and out of step with the notification refresh path. The refresh should go through the shared subscription helper that the other callers use, with the same success and failure handling.

Right now `onRefresh` enqueues a `FULL_SYNC` task on the presenter's `syncWorkerManager`. It subscribes through `ViewUtils.subscribeWithActions$default`, passing `SyncCompleteAction` for success, `SyncResultAction` for failure, a null third handler and a bitmask of 4. The mask tells the bridge to fill in the omitted argument with its default. Code like that breaks quietly if parameters are reordered or defaults change. The notification refresh listener is moving to `CommonUtilsKt.subscribeWithHandlers` with an explicit trailing null, and many other `ViewUtils` helpers are being renamed or dropped in the same sweep. So I'll call `subscribeWithHandlers` directly here with the same three handlers and no mask.

I still need to confirm that `subscribeWithHandlers` treats a null third handler the way the old default did, and that no other caller still uses `subscribeWithActions$default`. A test should pin down two things: a successful full sync reloads through `SyncCompleteAction`, and a failed one reaches `SyncResultAction`.